The analytics interactor is referenced under several different names and packages across the app, such as AnalyticsInteractor2 and various Settings2 types, so the same dependency appears with inconsistent types. All consumers should use one canonical analytics type so that injection and wiring stay consistent.

In MultiProvider, case 1 takes the value from AnalyticsInteractorProvider, casts it to AnalyticsInteractor2 imported from the analytics package, and passes it to ReportListBootstrap together with the ProfileSource. ReportListBootstrap's constructor is moving to app.analytics.AnalyticsInteractor. The cast and the local variable therefore have to match that type, or the call will not compile and the cast could fail at runtime. Changing only the import, the local variable's type and the cast is enough. The provider lookup and the construction stay the same.

Other places are making the same rename: ReportListActor, the password actors, several component interfaces, and other switching providers that now cast to AnalyticsInteractor. I still need to check that AnalyticsInteractorProvider actually yields an app.analytics.AnalyticsInteractor. A test should build the case-1 bootstrap through this provider and confirm that it receives the interactor without a ClassCastException.